The ad waterfall loader no longer matches the ad SDK's current interfaces. Several listener callbacks and factory or entry calls use old names: the extra-event callback, the banner start call, and the channel-loader factory method. As a result the loader falls out of step with the rest of the ad code. The loader should build and behave against the SDK's current names, with no change to how ads load.

Today `AdWaterfallLoader` overrides `onExtraEvent(int code, String message)` in two anonymous listeners. It starts banners through `ioaf6.㤊`, a method whose name is unclear. It also gets its per-platform loader from `AdLoaderFactory.createChannelLoader(platformAd, slotConfig, null, activity)`. The SDK surface around it is being renamed. I can see the same happening in `MixAdManager`, where `FullInteractionAd` becomes `AdController` and `trackTask` becomes `showVideoByType`. So I'm bringing this file in line. The override becomes `onErrorWithCode`, the banner entry becomes `ioaf6.start`, and the factory call becomes `createRewardVideoListener`.

I'm keeping each call's argument list and each override's signature exactly as they are, so behaviour should not change. The empty override bodies stay empty, and the `adLoader == null` fallback that logs to `errorLog` is untouched. Because these are `@Override` methods, a missed rename will fail the build rather than quietly stop receiving callbacks. That is the main protection here.

I still need to confirm that `createRewardVideoListener` really is the renamed `createChannelLoader` and still returns an `AdListener2`. The new name suggests it might be narrower, meant only for reward video. If so, the non-reward platforms in this waterfall would get null, and that needs a look. A test should check that a waterfall with a valid platform still yields a non-null loader, that a banner load still reports show and close, and that the error-with-code callback is delivered without crashing.